The open-order map test checks the map centre too strictly. The map reports its centre by converting back through its pixel projection, so the value is a fraction of a degree off. The test should still confirm the map centres on the first marker, and it should allow for that small error.

The test waits for two markers. It checks their positions and the polyline's points with assertPoint, and it uses the same helper for mapView.getMapCenter(). Markers and polyline points hold the coordinates we gave them, so exact comparison suits them. The centre is different. The map works it out from its pixel projection, so it can differ from 25.05/55.1 by up to about a pixel's worth of degrees. assertPoint probably uses a tighter tolerance than that, which makes the centre check fragile. I need to confirm what tolerance it really uses.

I'll replace only the centre check with two assertEquals calls, one for latitude and one for longitude, each with a tolerance of 1e-3. I'll add a comment saying why. I won't loosen assertPoint itself, because the marker and road checks should stay exact. 1e-3 is small enough to tell the first marker from the second, which is 0.05° away in latitude and 0.1° in longitude. So the test still proves the map centres on the first marker and not the second. Other tests that read getMapCenter() may have the same problem and are worth a look.